The address lookup is supposed to give up and return null once a timeout passes, but when the geocoder is slow the caller still waits for the full lookup to finish. The lookup should return whichever comes first: the address, an error, or the timeout.

Inside the channelFlow, the address lookup calls findAddress(...).collect() directly in the builder body. collect() suspends until the upstream flow completes. The timeout block that delays and then sends null is launched only after that statement, so its timer does not start until the lookup has already finished. The race that firstOrNull is meant to settle ("the first value sent wins") therefore never happens, and a slow lookup blocks the caller for its whole duration.

My fix is to wrap the findAddress collection in its own launch, next to the delay launch, so both run as sibling coroutines in the channelFlow scope. Whichever sends first ends the flow, and firstOrNull cancels the other. The Success and Error handling stays the same. A test should use a findAddress that never emits, or emits only after the delay, and check that the result is null after the timeout. A second test should check that a fast Success still returns the address.